The Engine's contact-sync method is named syncContact2, and the "2" suffix suggests a second variant that doesn't exist. Callers and comments in several activities and tasks repeat the odd name. Rename it to syncContact everywhere so the API reads clearly, with no change in behaviour.

Engine exposes syncContact2, which logs and returns false when WRITE_EXTERNAL_STORAGE is missing. Otherwise it returns true once event 34 is offered to the queue. It is called from the startup path when firstTimeContactSyncStatus is 0, from syncData, from startContactUpload in HomeActivity and ContactActivity, and from markSyncComplete in ProfileUpdateTask. As far as I can tell there is no other syncContact, so the suffix only confuses readers. The plain name is free, so I rename the method rather than adding a wrapper or keeping an alias, which would leave two names for the same call.

The method body and every call site's handling of the boolean stay the same. The upload, sync and count flags are still set after a failed call, so the comments that mention syncContact2 need the new name too. I still need to search the whole project, including reflection or string references, for leftover uses. A compile plus a check that startContactUpload still sets its flags when the call returns false is enough to test it.